In the main window, choosing Open from the file menu shows the file chooser, but the file picked there is never loaded. The population and the 3D scene stay as they were. Picking a layout file should load it into the model's population so the window shows it, and cancelling the dialog should leave everything unchanged. The window also needs a controller wired to the properties editor view that SwingView now builds.

At present the open menu item's listener calls View.selectFileToOpen() and throws away what it returns. Nothing reaches the model, so Open does nothing useful. I will keep the returned File. If it is null, which is probably what the dialog gives on cancel, I do nothing. Otherwise I pass it to model.getPopulation().openFile(file), the same call ModelTest uses to load a layout. The listener is an anonymous class, so it needs the model field, which is already set before initMenubarEventHandlers runs. I also need a java.io.File import. Rereading a second file relies on addMorphology clearing the cell populations and resetting scaled, and that work is being done in Model.

SwingView now creates properties_editor_view, so I also build a PropertiesEditorController from the model and that view, next to the Java3D and toolbar controllers. I keep the controller in a field, as the other two are kept. A test should check that opening a file fills the population and that a null selection leaves the current population as it is.